Struct and union classes register their field metadata through a static method called `yig.a`. The name says nothing about what the call does, so readers of these static initializers cannot tell what happens at class load. The registration should go through a descriptively named method across all generated classes. Comments that mention it should use the same name.

Today the static block in TargetViewUnion builds an EnumMap with a single V1 entry and wraps it read-only in metaDataMap. It then calls `yig.a(TargetViewUnion.class, metaDataMap)` to register that map against the class. The comment above it also names `yig.a`. Fifteen other struct and union classes do the same thing, among them EventUnion, Breadcrumb, PlayerState, TraceId and ImpressUnion. So the new name has to land on `yig` itself and in every caller at once, or the build breaks. `addStructMetaDataMap` says what the call does. I keep it as a plain rename with the same signature rather than adding a wrapper next to `a`, so there is one entry point and no leftover alias.

Nothing changes in behavior. The map stays built and frozen before registration, and the order inside each static block stays the same. The class's call site needs no change other than the new name. I should search the whole project for any remaining `yig.a(` calls or comment mentions, because other files probably use it too. A test should check that after class load, the metadata registered for TargetViewUnion is the same unmodifiable map as its metaDataMap.